The energy recovery test builds its own isolated settings composable and never goes through the app as a user would. It should instead reach the energy recovery card the way a person does, by opening the Settings page in the running app on a landscape car-sized screen. Its description should also record that the home page's gear card sets the level only in Park.

Right now EnergyRecoveryTest has a static settings() helper. It calls UiTree.compose with zalrevel.ZalreVelKt.HomeScreen(null, null, ...), passing a raw composer cast. That renders a single composable on its own, with no activity and no navigation. The test then looks for "No level saved for startup" and clicks "Medium" on that tree. The neighbouring tests, for storage and diagnostics, are moving off hand-composed screens onto the real activity pages, and this one should follow. A hand-built composable can drift away from what the app actually shows at that spot, and it depends on an unclear signature with null arguments.

I'll drop the helper and get the root from CarRig.open("Settings"). That probably launches the main activity and navigates by the page label. The layout depends on screen size, so I'll pin the class with @Config(qualifiers = "w1280dp-h720dp-land"), the same as the other converted tests, which is what makes the Settings entry reachable. The header comment gets updated to say the level is set from the settings page's card, and that the home gear card sets it only in Park.

The assertions themselves stay as they are: the empty "No level saved for startup" state first, then "Medium" sets, remembers and forgets the level through the COMMAND and FEEDBACK answer. The "only in Park" behaviour of the gear card probably needs its own check, which I still need to look at.